The video activity's parameter and local variable names are hard to read. The playVideo argument is capitalised as Path, as if it were a type. The progress-percentage helper uses b1 to b4 for its BigDecimal values and radio for the position of the decimal point. Give them descriptive, conventional names so the arithmetic can be followed at a glance. Behaviour must stay exactly the same: same URI handling and same percentage results.

In playVideo the argument Path is written like a class name. It only feeds Uri.parse after the VideoView is looked up, so renaming it to path is purely cosmetic. The percentage helper builds a BigDecimal from num and divides it by 8 to two places with ROUND_HALF_EVEN. It wraps the result in a new BigDecimal, multiplies by 100, and keeps the digits before the point. That point index is held in a variable called radio, which suggests nothing about its role. b3, b4, b1 and b2 are also numbered in an order that does not match their use. I'll use value, divisor, quotient, hundred and pointIndex. The same pointIndex, value and divisor names go into the matching helper in VideoPlayActivity, along with segments for its split path pieces, so both files read alike.

I'm deliberately not restructuring the arithmetic. Something like setScale or intValue could probably replace the string round trip. But the existing comments spell out exact results (4 gives 50, 1 gives 0.125 rounded half-even to 12, 8 or more closes the dialog), and a pure rename keeps those guaranteed. The check of indexOf against -1 also stays. A test should pin the helper's outputs for inputs like 1, 4 and 8 before and after the rename. It should also confirm that playVideo still passes the given string to setVideoURI unchanged.